The SubjectContainer composable uses Material's ExposedDropdownMenuBox. That API is marked experimental, and without an explicit opt-in the compiler flags it, so the module fails to build or warns. Please have the composable acknowledge the experimental API so it compiles cleanly and its behavior stays unchanged.

SubjectContainer is a composable that takes a DeactivateUiState and uses ExposedDropdownMenuBox together with DropdownMenu and DropdownMenuItem from androidx.compose.material. ExposedDropdownMenuBox requires an opt-in to ExperimentalMaterialApi. Right now nothing in SubjectContainer declares that opt-in, so the compiler probably reports an opt-in error or warning at this call site. I'll annotate the function with @OptIn(ExperimentalMaterialApi::class) and add the matching import.

Other approaches are possible. A module-wide compiler flag would also work, but it would silence the experimental marker everywhere. Propagating the requirement by annotating with @ExperimentalMaterialApi would force every caller to opt in as well. A function-level @OptIn keeps the acknowledgement local to the code that actually uses the API. Runtime behavior doesn't change, so there is no new logic to test. The check is that the module compiles without the opt-in diagnostic and that the dropdown still renders and selects subjects as before. Other composables that use the same API probably need the same treatment, and I'll look at them.